The shared base classes for activities and fragments now hand out the loading dialog only through an explicit getter function, `getProgressDialog()`. The application class and the login manager are likewise reached through getter and setter calls. Screens that still read `progressDialog` as a property no longer compile against them. That includes the system message screen, which shows a spinner while it loads, deletes and marks messages read. Every such screen needs to build again and keep the same behaviour: the spinner appears when a request starts and closes on failure, error or response.

Today the system message activity reads the dialog as a property. `getList`, `postDeleteMessage` and `postReadMessage` each take `progressDialog!!`, assign it to a local `ZLoadingDialog` and call `show()`. Then `onFailure`, `onError` and `onResponse` in each request callback read `progressDialog!!` again and call `dismiss()` before posting any toast or UI work to the main looper. That property syntax only works while the base class exposes something Kotlin can treat as a `progressDialog` property. Once the base class exposes the dialog as a plain `getProgressDialog()` function, the old syntax stops resolving and the file fails to build.

The simplest fix that matches the new base class is to call the function directly wherever the property was read. I keep the local `val dialog: ZLoadingDialog` declarations and the `!!` assertions as they are, so each call site behaves the same apart from how it reaches the dialog. I could add a small Kotlin extension property or a private helper in this activity to keep the old name alive. That would hide the accessor's real shape and would have to be repeated in every screen. Plain calls are clearer, and the same substitution works in the other screens.

The key edge case is identity. `show()` runs on one call to the getter, and `dismiss()` runs on a separate call inside a callback that may come later and on another thread. This only works if `getProgressDialog()` returns the same cached dialog on every call. If it ever built a fresh instance, the dismiss would close a dialog that was never shown, and the spinner would stay on screen. I still need to check that the getter caches the dialog. The `!!` also means a null return throws, exactly as the old property read did, so nothing changes there. The callbacks still call `dismiss()` before the main-looper post, and I am not changing that ordering here.

Other callers need the same fix. `FragmentFirstPage.getAddress` and the `pushAddress` flow in `AddInvoiceActivity` use `progressDialog!!` the same way, as do `InvoiceListActivity.getAddressList` and `UserPositonActivity.getCode`. `UserPositonActivity` also reads `mLoginManager` for `aoiName`, `isLogin`, `adCode`, `lat`, `lon` and `city`, and those reads become `getMLoginManager()` calls. `HtmlOpenAppActivity` assigns `BaseApplication.token` directly, and that becomes `BaseApplication.setToken(...)`. In that same block, `mLoginManager.exitLogin()` and `mLoginManager.mKeeper.token` stay as they are. So I need to confirm those still resolve there, or whether they have to move to the getter too. A project-wide search for remaining property-style uses of `progressDialog`, `mLoginManager` and `BaseApplication.token` should catch anything else.

Nothing in the requests themselves changes. `getList` still asks only for the first page and parses the untyped result the same way. The delete call still sends its placeholder `number` value. The read call still sends only `bean.id`. I am deliberately not changing any of that.

The first check is that the module compiles. Beyond that, a test on this activity should confirm three things for each of the three requests. Starting the request leaves a dialog showing. Each of `onFailure`, `onError` and `onResponse` leaves that same dialog dismissed. Calling `getProgressDialog()` twice returns the same instance. A similar check on the fragment and the invoice screens would guard against the spinner getting stuck.